ReminderDialog calls several framework methods through short names that say nothing: H0, D0, k0, O1 and t2. Nobody reading the dialog can tell what they do without guessing from the arguments. The dialog should use the standard public names, like other parts of the same class already do. Behaviour must stay the same: the sheet opens expanded at full display height, the date picker gets its title, and a tap outside cancels the sheet.

The unclear calls only make sense from their arguments. H0 takes STATE_EXPANDED, so it sets the sheet state. D0 takes the display height in pixels, so it sets the peek height. k0 takes a string resource id for the picker title, so it is getString. O1() supplies getSupportFragmentManager() for showing the picker, so it returns the host activity. t2() is wrapped in Objects.requireNonNull before setCanceledOnTouchOutside, so it is the nullable dialog. The class is already mixed: onViewCreated and setStyle use normal names in the same method as t2(). I could add comments or small wrapper helpers next to the odd calls. I prefer calling setState, setPeekHeight, getString, requireActivity and getDialog directly, because that removes the confusion instead of explaining it.

The mapping has to keep behaviour. requireActivity throws when the fragment is detached, which is probably what O1 did, so the picker launch still expects an attached fragment. getDialog can return null, so the requireNonNull guard stays. The other bottom sheets use the same calls, so they get the same renaming to stay consistent; their pre-existing call sites still need a look. The compiler is the main check. Beyond that, a test should confirm the sheet opens expanded with peek height equal to the display height, the picker carries the collection_date_dialog title under the "ReminderBottomDialog" tag, and a tap outside dismisses the sheet.